The network class that holds one socket to a MongoDB server, with its buffers and decoder, is named Connection2. The name says nothing about what the class is. One call site even spells out its full package path to use it. The class needs a name that says it is a socket connection, used the same way everywhere.

Connection2 lives in the mongodb.network package. Its own doc comment calls it one socket to a server plus its input and output buffers, decoder session and error factory. The "2" suffix is unclear and hides that role. In this file, the method that opens an explicit connection to masterHost and masterPort builds the object with the fully qualified class name rather than an import. That makes the line hard to read. I am renaming the class to SocketConnection because it states what the object wraps. I could keep the name and only add an import here, but that would leave the vague name in every signature that takes one.

The rename has to reach every user of the class. That means its two constructors, the fields and constructors of InputBuffer, SocketInput, BufferedSocketInput and OutputBuffer, the Authenticator base class with its create factory and its three subclasses, and the channel field and constructors of WireConnection. In this file I import the class and call it by its short name. The constructor arguments stay the same, including the socket timeout in seconds multiplied by 1000. Behaviour should not change, so a clean compile and the existing connection and authentication tests are what prove the rename.